The device-027 bridge has fallen out of step with the rest of the wristband layer. Its base handler now uses different method names, the record parsers it relies on have been renamed, and the app now posts events through greenrobot's EventBus and reads the session as a UserProfile. As it stands, the bridge does not build. Its overrides would also no longer hook into the callbacks, so the camera, unit, time and do-not-disturb settings would stop reaching the watch, and uploaded steps, sleep and heart-rate data would not be stored. Bring it back in line without changing what it sends or saves.

This class extends WristbandDataHandler and overrides its callbacks with @Override. The base class now calls them setDoNotDisturb, syncTime, setCameraMode, setUnitSystem, setTemperatureUnit, onSportData, onListData, onMessageText, onBulkData, onRecordData and syncUserInfo. The old names here, such as syncTurnWristLight, syncClock, onSleepPacket and saveSleepData, match nothing, so the annotation makes the class fail to compile. If the annotation were dropped, these would become dead methods and the base class defaults would run. BleDataHandler is already written against the new names, and I use it as the reference for which old name maps to which new one.

The data side depends on parser classes that now have other names. SleepPacketParser becomes BtRecords. SleepDataParser becomes ModeRecords, SleepRecordParser becomes SleepRecords, ActivityRecordParser becomes DailyStepRecords, and HeartRateParser becomes BmpRecords. Their item lists are now returned by getRecords or getRecordsByDate, and the static packet buffers are now cachedArgs. The imports also have to change: EventDispatcher becomes org.greenrobot.eventbus.EventBus, and UserSession becomes app.profile2.UserProfile. I only swap identifiers. I do not restructure anything, because the job is to keep the wire format and the stored values the same.

The risky part is the item getters. The new names do not line up with how this code uses them. The segment distance comes from getDeltaCalorie, step time from getDeltaDistance, and sport type from getDeltaStep. In the sleep summary, the value I call "start" now comes from getDeepSleep and "end" from getLightSleep. I map each call to whichever accessor returns the same field position it read before. I do not map by meaning, because the conversions are fixed by what the watch sends: divide by 10 for distance and step time, integer-divide by 60 for duration, and parse "HH:mm" into minutes. Before I settle on each pairing, I still need to check it against the record classes. The parse and buffer behaviour stays as it is. Index "1" allocates a new buffer sized to packetSum. An index of zero or one above the count throws inside the try, and the catch swallows it. The acknowledgement is sent for every packet except the last, unless switchEnabledByDefault is set.

The order dependencies stay the same. onSportData skips items whose day has no DailySteps row, so onBulkData has to run first. onMessageText skips dates without a SleepRecord, so onListData has to run first, and it then overwrites the total with light plus deep. I update the comments that mention the old method and buffer names so they point at the current ones.

Other places need to agree with this. The base class and WristbandCommands have to declare exactly these signatures. Any caller that used the old names directly probably needs the same renames, and so does whatever subscribes to CountEvent now that it goes through EventBus. I will search the project for the old names, and for the bus and session imports, to confirm nothing still references them.

A test should check that each override is actually dispatched, by calling through a WristbandDataHandler reference. It should also pin down the numbers the comments give. The do-not-disturb example with start slot 16 and stored end 43 should send "22,0,8,0". Start "07:30" with duration 1830 should give 450 to 480, lasting 30. A night with 1320 to 420 should total 540 minutes. Light and deep values of "03:20" and "01:40" should give 200 and 100. Calories "1320" should give 132 kcal and 120 minutes, and 1325 should store 132. Multi-packet uploads should be checked both in order and with a bad index.